The domain check request (domainsRx) and the global domains CSV export (exportCSV) send a malformed Content-Type header, "application/OkHttpClient-www-form-urlencoded". The server may not parse the form fields, so domain checks and exports can fail. These requests should declare standard form-urlencoded content.

In TorlelinApi, domainsRx and exportCSV are both annotated with @FormUrlEncoded and post @Field values. Each also carries a hard-coded @Headers Content-Type of "application/OkHttpClient-www-form-urlencoded; charset=utf-8". That is not a real media type. It looks like a text replacement went wrong at some point, though that is unclear. A server that dispatches on the media type probably won't recognise the body as form data, so the q, suggest, tlds, password and advanced_filters fields may be dropped. I'll correct the string to "application/x-www-form-urlencoded; charset=utf-8" in both places.

I could delete the explicit header and let @FormUrlEncoded set it. But then the explicit charset=utf-8 might change, so I'll keep the header and fix only the type. The same corrupted string probably appears in other interfaces or files, so the project needs a search for "OkHttpClient-www". A test should capture the outgoing request for each method and check that its Content-Type is exactly the x-www-form-urlencoded value with the utf-8 charset.